The static mapper field on DataBindingUtil has an unclear one-letter name, `a`. Binding classes and dialog fragments all read it by that name, which makes the code hard to follow. Every reference should use a descriptive name that says the field holds the data binder mapper.

In StateEmptyCollectSongBinding, each static `bind` and `inflate` method puts DataBindingUtil.a into a local DataBinderMapperImpl named `mapper`, then calls ViewDataBinding.bind or inflateInternal with R.layout.state_empty_collect_song. The local is never used after that. The only problem is that `a` tells a reader nothing. I am renaming the field to `sMapper`, the usual static-member form, so the mapper read makes sense wherever it appears. The simpler choice of dropping the dead local read is tempting, but that read sits in many generated-style binding classes and in the dialogs' `M` methods, so I keep the behaviour the same and change only the name.

The field's declaration in DataBindingUtil has to be renamed as well. Every reader has to move at the same time or the build breaks: the other binding classes such as DialogRateBinding, ItemListAddBinding and ActivityMainBinding, and dialogs like ListDialog, InputDialog and ExitDialog. I still need to check the rest of the project for stray uses of `.a`. Nothing changes at runtime, so a successful compile plus a quick inflate of one binding is enough to confirm it.